On the DTR entry window, one press of a hotkey such as 1 can fire the matching button more than once. Typing into the login/registration dialog can also trigger time-in and other actions behind it. Each keystroke should act once, and only when no dialog is open.

The window has a global KeyEventDispatcher. Its dispatchKeyEvent checks only !disableHotkey and then switches on e.getKeyCode(), so timeInButton.doClick() and the other actions run for every event that carries that key code. A keystroke arrives as KEY_PRESSED, KEY_TYPED and KEY_RELEASED. KEY_TYPED probably has VK_UNDEFINED as its code, but the release still matches, so one press clicks twice. The fix is to also require e.getID() == KeyEvent.KEY_PRESSED. I prefer that to acting on release, because the press is what the user expects to trigger the button.

The modal login dialog (user, password, ID to register) is a second source. Digits typed into idNoField or the password reach the same dispatcher. So I set disableHotkey to true before dialog.setVisible(true) and back to false after it returns. Because the dialog is modal, that window covers exactly the time it is open. A test should check that one keystroke gives exactly one record, and that typing in the dialog records nothing.